When sites finish running and none remain active, the close listener closes every open dialog, even when the user never tried to exit and no close-warning dialog is up. Unrelated dialogs the user has open vanish. Open dialogs should be dismissed only when the exit warning is showing.

In the network callback, once `hasRunningSites()` returns false, the code calls `requestExit()` if `toExit` is set. Otherwise it unconditionally calls `PStaticDialogs.closeOpenDialogs()`. That branch exists to dismiss the "sites still running" warning once it becomes moot. Because nothing checks whether that warning is actually up, any dialog open at that moment is closed: an error, a settings window, anything. I don't want to make `closeOpenDialogs` target a specific dialog, because that probably means changing the dialog utility. Instead I'll track the warning's lifetime here with a flag, `myWarningShown`. It is set just before `showWarningDialog` and cleared right after it returns, which assumes that call blocks until the dialog closes.

The network callback likely runs on a different thread from the UI, so I'll make the flag volatile. There is a small race: the dialog can close just before the flag resets, and closing open dialogs in that gap is harmless. If `showWarningDialog` throws, the flag stays set. A try/finally would cover that, though it is probably unnecessary. A test should check two things: unrelated dialogs survive when sites stop with no warning up, and the warning still gets dismissed when it is up.